Several Robolectric test classes repeat the same steps to follow a click into the next screen. They pull the next started intent, check its target class, then build and set up that activity. Each class has its own variant, such as a private `start` helper in the icon tests. The wallpaper tab test should use the shared approach so that navigation is checked the same way everywhere.

In WallpaperTabTest, each iteration clicks one of the three KINDS buttons on home. The test then takes the next started activity from shadowOf(home), asserts that it targets WallpaperMoreActivity, and builds that activity with Robolectric.buildActivity(...).setup(). IconShortcutTest does the same job through a private start helper, and CollectionHistoryTest has its own wait-then-click code. TestSupport already holds waitFor, and the other tests are moving to a common open(from, type) helper that returns the set-up activity. I'll replace the three inline lines with TestSupport.open(home, WallpaperMoreActivity.class). This assumes open still asserts the component class name, so the check that the right screen opened isn't lost. That needs confirming in TestSupport.

One side effect: `started` was declared at the top of the loop and reused after tapping a grid item. With that declaration gone, the later `started = shadowOf(more).getNextStartedActivity()` has to become its own `Intent started` declaration. The HomeDetailsActivity assertions after it stay as they are. The test should still pin the header drawable, the grid URLs and the title/imgPath for each of the three kinds.